The ad code in the home screen, and in the other activities and the application class, calls the ad SDK through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the same letter means different things on different objects. This makes the ad flow hard to read and maintain, and probably keeps the code from building against the ad library's public API. The calls and callback overrides should use the library's named methods. The interstitial, native install-ad and banner behaviour should stay the same.

The home activity does three ad-related jobs. It binds a native install ad into a placeholder view. It keeps one interstitial around and shows it before opening the next screen. It loads a banner inside the privacy fragment. Every call into the ad SDK uses a single-letter name. On the interstitial, a() is the "is it loaded" check, b() is the "is it loading" check and c() shows the ad. The same a() also takes the ad unit id string, the AdListener and the AdRequest. On the native ad, b, d, f, e, i, h and g return headline, body, call-to-action, icon, price, store and rating. The anonymous listeners override c(), a(int) and a(NativeAppInstallAd). Reading the code, those overrides are meant as the close, failure and loaded callbacks.

The reason to fix this is that the names are unclear and overloaded. On an InterstitialAd, a() and a(x) do unrelated things. On an AdListener, c() means "closed", while on the interstitial c() means "show". The overrides matter most. If an override name does not match a callback the library's AdListener or OnAppInstallAdLoadedListener actually declares, @Override stops the build, or the callback simply never fires. Then the interstitial is never reloaded after close, and nextIntent is never started. So I want each call and each override on the library's public names: isLoaded, isLoading, show, setAdUnitId, setAdListener, loadAd, onAdClosed, onAdFailedToLoad, onAppInstallAdLoaded, forAppInstallAd, withAdListener, build, MobileAds.initialize, and the getHeadline/getBody/getCallToAction/getIcon().getDrawable()/getPrice/getStore/getStarRating getters.

I could instead put a thin helper around the SDK to hide the letters in one place. That adds a layer the rest of the code does not need, and it still leaves the opaque calls inside the helper. A direct one-to-one rename keeps each call site readable and keeps the behaviour exactly as it is. This is a naming change, not a logic change. The isLoading/isLoaded guard before each interstitial loadAd stays. The INVISIBLE handling for a missing price, store or rating stays. The resolveActivity check in showAdThenStart, with its fall-through to appContext.startActivity, stays too.

The risk is a wrong mapping, because the letters do not line up across classes. c() must become show() on InterstitialAd but onAdClosed() on AdListener. a() with no argument must become isLoaded() on the interstitial but build() on AdRequest.Builder and AdLoader.Builder. On AdLoader.Builder, a(listener) must become forAppInstallAd or withAdListener depending on the argument type. I check each site by its receiver and argument type rather than by letter. e().a() has to become getIcon().getDrawable(), because the inner call is on the icon image, not the ad.

The same renaming has to go through the editor activity, the photo list activity and ExApplication. In ExApplication, initAds, loadInterstitial, isAdLoaded and showAd use the same interstitial calls, and the onAdClosed override there also calls the super method. Other files in the project probably use the SDK the same way, and each still needs a look so that nothing still calls the single-letter form.

A test should first confirm the project builds against the ad library. Then it should check a few behaviours. Closing an interstitial triggers a reload only when the ad is neither loading nor loaded. showAdThenStart shows the ad when it is loaded and the intent resolves, and otherwise starts the intent directly. A native ad with a null price, store or rating leaves that view INVISIBLE, while present values are written into the text views and the rating bar.